Across the codebase, time zones are still looked up through the `j$.util.DesugarTimeZone` desugaring helper instead of the standard `java.util.TimeZone`. That ties ordinary source code to a library-desugaring runtime class. The wanted result: every such lookup uses the plain platform API, with unchanged formatting and calendar behaviour.

In `MoonPhaseData` the default moon-rise entry is built with a `SimpleDateFormat` in `Locale.ROOT`. Its zone is set through `DesugarTimeZone.getTimeZone("UTC")`, so that epoch 0 formats as "1970-01-01 00:00:00". Nothing here needs the desugared type: `SimpleDateFormat.setTimeZone` takes a `java.util.TimeZone` anyway. The `j$` helper is only an indirection that source code should not import. I could try to keep the helper and wrap it, but the plain `TimeZone.getTimeZone` is the direct equivalent and is available on every API level. So I swap the import and the call.

The same pattern shows up in many other classes, and they all need the same swap: `NotifyDb` with "UTC" and built "GMT±hh:mm" IDs, the sleep and chart code with "GMT" calendars, and the timer UI. I still need to search for any remaining `j$.util` references. A test should check that epoch 0 still formats to "1970-01-01 00:00:00" under a non-UTC default zone.